Several places in the tuangou app's code use bare numeric literals where Android or the code itself already has a named value. One is the Kaixin login web view, which sets its background to 0. Maintainers want these values expressed by name so readers can see the intent without recalling what the numbers mean.

In KaixinActivity the WebView setup calls webView.setBackgroundColor(0). As an ARGB int, 0 means fully transparent. That is the intended behaviour, but a reader has to decode the number to know it. Color.TRANSPARENT is the same value, so switching to it changes nothing at runtime and makes the intent plain. It needs the android.graphics.Color import. I won't pick some other colour or add a hex literal, because the goal is only readability with identical behaviour.

The same cleanup runs through CollectionsActivity. There the handler sends and checks a literal 1, while the scroll listener already uses NOTIFY_DATA_SET_CHANGED, and a comment explains that the two are equal. Using the constant in both the sendEmptyMessage call and the msg.what check lets that comment shrink. No new test is needed beyond confirming the Kaixin dialog still shows its transparent background.